The static accessor we use everywhere to reach the app's preference store is called getContext, yet it hands back the preferences object, not an Android Context. Every gender check, image-URL save and guide flag reads as if it touched a Context, which misleads anyone working on these screens. The app class has the same problem: a method named after disk image loading is used to fetch the application object. The call sites should read as plain singleton lookups, matching the rest of the codebase, with no change in what any screen does.

In this fragment, AppPreferences.getContext() shows up in about a dozen places. It picks the layout from getGender() == 0 in onCreateView, it decides which rows to hook up for gender 1 (personality info, love insurance) and gender 0 (welfare, hiding the look-me and notification rows), and it gates the badge handling for tabId 4000. It also controls the KITKAT status-bar padding for the xiyin and quanquan variants. After an avatar upload it stores the thumbnail through setImageUrl, and setHeaderImage reads that URL back with getImageUrl when the server returns the headcheck.jpg placeholder. Every one of these calls is a lookup of the preferences singleton followed by an ordinary getter or setter. Nothing in them treats the returned object as a Context.

The trouble is the name. Someone reading getContext() on a preferences class would reasonably expect an Android Context, and could wonder whether these calls leak an Activity or depend on lifecycle. In fact they only fetch the shared preference holder. The related files have the same pattern with YYApplication.initDiskImageLoader(): it is used purely to get the application object and then call getUser(), getNotifyBadge(), or to pass it into FileUtils.getAppDir. That name implies a side effect on every call, which makes the intent unclear. What I want is for each call site to say plainly that it is fetching the singleton.

I will switch every call to AppPreferences.getInstance() and YYApplication.getInstance(), which matches the style already used here with BaseApplication.getInstance() and com.app.net.ApiClient.getInstance(). I considered keeping getContext as a thin alias, but leaving both names around means new code could keep copying the misleading one. The cleaner route is to move every caller over, and I still need to check whether AppPreferences and YYApplication declare getInstance, or whether it has to be added or renamed there. The conditions, gender values, preference keys and layout choices stay exactly as they are. Only the receiver expression changes, so this is a pure refactor.

Doing this for one file is not enough. The accessors are used in RegUploadImageActivity, MySpaceTabFragment (RecordingVoiceGuide, RecordingVoicePhoto, getQaAskFlag, image URL), RedNServiceActivity, ManUploadPortrait, IntroduceMyselfFragment and RegisterUploadImageFragment, and probably more. If the old method names go away, any call I miss will fail to compile, which is actually useful as a checklist, so a project-wide search for getContext() on AppPreferences and for initDiskImageLoader() is the first step. I also need to look at whether initDiskImageLoader does real image-loader setup that some caller relies on. If it does, replacing it with a plain getter would drop that setup, so the setup probably needs to happen once at application start rather than at these call sites.

There are edge cases to watch. YYApplication's getter may return null before the application is created, and the saveUser and ytdApp results in IntroduceMyselfFragment and RegisterUploadImageFragment are already null-checked, which I will keep. FileUtils.getAppDir receives the application object directly without a check, so it stays as unguarded as it is today. The preferences getter should return the same instance that the old accessor returned, so values written earlier, such as the stored image URL and the guide flags, are still read back after the switch.

For testing, I want to confirm that the same layout inflates for gender 0 and gender 1, that the gender-specific rows still appear or hide as before, and that after an upload setImageUrl is followed by getImageUrl returning that URL when a headcheck.jpg thumbnail comes back. I also want to confirm that the voice-guide flags still flip to true and to 2, so those dialogs show only once.